On the e-bike trajectory page, the map does not frame the whole history that was searched. The camera fits the first point and the second-to-last point, so the route's final stretch can end up outside the view. When the searched period holds a single position, both the route view and the point view get no valid framing at all. The camera should always span the history from its first point to its last, including a one-point history, and should do so in both the route mode and the point mode.

Two places in EbikeTrajectoryActivity draw the history: one builds routePolyline for the route view, and the other handles the point view. After drawing, each builds a LatLngBounds by including latLngList.get(0) and latLngList.get(latLngList.size() - 2), then animates the camera to those bounds with 100 px padding. The comment above the first one even states the assumption that the list holds at least two points. That assumption is the bug. With one point, size() - 2 is -1, so the lookup fails. With more points, the last point is left out of the bounds, and the camera can cut off where the ride ended.

The fix is to include the last element, size() - 1, in both places and to rewrite the comment to say that first and last are used. With a single point both includes hit the same element, which gives a degenerate bounds centred on that point. I could also guard the one-point case with a separate zoom-to-point call, but the path the code already uses covers it. Two includes also do not frame every intermediate point. The request is specifically first-to-last, so I keep that scope and do not iterate the whole list.

A test should cover both cases. For the single-point case, it adds a bike with one position, opens the track from the home card, and searches the last hour. It then waits for a polyline and asserts that the camera target latitude equals that point. It toggles to the point view, checks that the toggle label reads "切换为路径", and checks that exactly one screen marker exists. For the two-point case, it adds a second position and searches again. It waits until the single polyline has two points and asserts that the camera target is the midpoint, 34.75 / 113.63. It then toggles back to the point view and checks for two markers with the same centre latitude. A midpoint between first and last only comes out right if the last point is included.

I also add two small helpers to keep the test readable. The first opens the trajectory page from the card's track button and waits for the marker. The second drives the re-search dialog through the start and end pickers for the last hour.